The session list for a puzzle gives no way to start a new session from it. Users who browse a puzzle's sessions have to leave the list to create one. The list should offer a create action that opens session creation for the puzzle currently shown.

Today SessionListView lays out a grid. For each group in the list it adds a full-width title followed by that group's items, and nothing in the grid starts a new session. The view model, CubeListViewModel, already takes a set of callbacks. The current puzzle sits in extra.value.puzzle, and onPageSelected appears to be the callback that leads to the creation screen for a puzzle. The simplest route is a small view model method that forwards the shown puzzle to that callback, so the composable never reads puzzle state itself.

In the grid, I'll put a TextButton with an Add icon and the existing create_set string at the top, spanning maxLineSpan so it sits above the groups. I should check that create_set reads well in this context. The test should build the model with a capturing third callback, call the new method, and assert it receives the same puzzle the model was opened with.